The emotion record view model does not compile. Several emptiness checks in its day and period histogram builders, on `userDataAvg`, `userDataAvg1` and the summary query result, use a malformed `.()` call that is not valid Kotlin. That breaks the build. I want these checks to compile and to behave as intended: the summary values are filled in only when rows exist.

The histogram-building code in `EmotionViewModel` reads the bucket rows and a min/max/avg summary from `dbDataHelper.getUserDataAvg`. It then guards on emptiness before it copies `avg`, `max` and `min` from the first row into the `RecordDataHistogramBean`. Three of the guards are written as `something.().isNotEmpty()`. That is not a legal expression, so the file cannot compile. The intent is plain: the dangling `.()` has to go so that `isNotEmpty()` is called on the list itself. A null-safe variant such as `isNullOrEmpty()` is another choice. But the same code uses `userDataAvg.size` and indexes `[0]` directly, so these values are probably non-null lists. A plain `isNotEmpty()` keeps the current semantics, and I am not adding null handling the types probably don't need.

The same malformed form appears in `HeightViewModel` and `TemperatureViewModel`, so those need the same fix. The Height view model already uses the `!isNullOrEmpty()` style, and I keep it. There is other small cleanup to do for the build: an unused `android.util.Pair` import and a nullable `ViewModel?` bound on `MedicalBaseFragment`. A test should pin down two cases. With empty data, the bean carries only its start and end times. With rows present, avg, max and min come from the first summary row.